The date/time picker class that limits selection to future times has a misspelled name, DateFutureTimeLitmitPicker. The typo shows up at every import and call site, is awkward to search for, and looks careless in the public API. Rename the class to DateFutureTimeLimitPicker so its name is spelled correctly.

The picker class and its constructor are both spelled DateFutureTimeLitmitPicker, with a stray "t" in "Limit". The fix is a pure rename of the class declaration and constructor. The nested OnYearMonthDayTimePickListener interface, the mode handling and the picking logic stay untouched. Java requires a public class to live in a file with the same name, so the source file has to be renamed with it. I could keep the old name as a deprecated subclass to avoid breaking callers. But this sits in the project's own UI module, so updating every caller directly is cleaner.

FreeCheckMapAdapter imports the class, constructs it with mode 3, and refers to DateFutureTimeLitmitPicker.OnYearMonthDayTimePickListener. All three references need the new spelling. Other users probably exist, so I'll search the whole project for "Litmit", including layouts, proguard rules and reflection strings. There is no behaviour to test. A clean compile of all modules is what confirms the rename is complete.